Several public names in the codebase are misspelled: the date helpers converCalendarToString and convertMilisToString, redirectSecure3dD in the payment and 3-D Secure layers, and the ParseTable constants NATIONLITY and LONGTITUDE. They should be spelled correctly so that callers can find and read them, and every caller should be updated to match.

In DateUtility, converCalendarToString and convertMilisToString both format a date as the day number, the first three letters of the month name, and the year. Their names are misspelled, and so is the timeInMilis parameter, which convertMillisToDate shares. PaymentSetupPresenter calls convertMilisToString in two places: once when it fills in the view from the stored BirthDay number, and once in the onSuccess callback after the user is saved. ProfilePresenter has the same two calls. These are public static methods with several callers. I am renaming them outright and not adding correctly spelled aliases, because aliases would keep two names alive for the same thing.

The rename changes no behavior. The (Long) cast on the BirthDay value and the null check before it stay as they are. Every other caller must move in the same step, or the build breaks. That means DateUtilityTest, the javadoc cross-references in DateUtility, and redirectSecure3dD across ISecure3DApi, IPaymentRepository, PaymentRepository and Secure3DApi. Uses of NATIONLITY and LONGTITUDE elsewhere probably need the same update. The existing dayMonthYear test should keep checking that both helpers give "5 Mar 2024" under their new names.